The view models and fragments that talk to RxJava, LiveData and the local broadcast manager refer to those libraries through short, meaningless names: subscription handles typed as c_2, the broadcast manager as a_2, and calls like b(), q(), z(), t(), x(), s(), w(), m(), A(), c() and e(). Nobody reading DirectoryDetailsViewModel can tell what the code subscribes to, where the threading happens or when a handle is released. The code should use the libraries' real types and method names throughout, with exactly the same behaviour, so it can be read, reviewed and maintained.

DirectoryDetailsViewModel holds four subscription handles, for item, children, background and video. All four are typed as ke.c_2, and the broadcast manager it takes in its constructor is s4.a_2. The logic itself is fine. Each load method releases the previous handle with b(), builds a chain, and stores the new handle. In that chain z and t move the work to the IO scheduler and the result to the main scheduler, and x subscribes with a success and an error callback. The LiveData fields are set with q. What makes this hard is that none of these names says what it does. I have to infer the meaning from the way it is used.

Working from usage, the handles act like RxJava's Disposable and b() acts like dispose(). Where a chain takes the IO scheduler and then the main scheduler, those calls are subscribeOn and observeOn, and the two-lambda terminal call is subscribe. The s in loadItemChildren turns a list into button models, so it is map. In loadItem, the voucher and summary branches call A() so their results line up with observeDirectoryItem's type, which makes it toFlowable, and the w/m pair after the when is again subscribeOn/observeOn. The q on MutableLiveData is setValue. On the broadcast manager, c takes a receiver and a filter, so it is registerReceiver, and e takes only the receiver, so it is unregisterReceiver. The other files changing alongside this one make the same renames, so the mapping stays consistent across the project.

I am choosing the real library types over a thin adapter, and over merely adding comments that explain the short names. An adapter would be one more layer to keep in step and would still leave the call sites hard to read. The imports become io.reactivex.disposables.Disposable and androidx.localbroadcastmanager.content.LocalBroadcastManager. Every call site then reads as ordinary RxJava and LiveData.

Behaviour has to stay identical, so I keep every branch and its ordering. loadItem sets flagState to false when the flag is true, and otherwise to whether the result is a DirectoryItem with a parent. A NoSuchElementException sends the original item to itemResult, and any other error posts a generic error with no throwable. The parent-loading path compares selectedFlag and selectedId. loadVideo passes the caller's local flag through unchanged. onCleared disposes all four handles before calling super. I use setValue and not postValue, because the results already arrive on the main scheduler. One thing still needs a look: whether the type returned by directoriesRepository matches each operator I name, Flowable in loadItem and Single or similar elsewhere. That depends on those operator names existing on those types.

Beyond this file, the Koin or Dagger module that supplies the broadcast manager probably also needs to provide LocalBroadcastManager. DailyFragment's injected field and its EventBus and CompositeDisposable usage change in step. HotelInfoViewModel and SummaryViewModel get the same treatment, including the comment that mentions b(). I also want to check the remaining modules for any leftover short-name references. After the change they may no longer compile.

For tests, I would use trampoline schedulers and a fake repository. The tests should check three things: disposing the old handle before a reload, the flagState results for flag true, false and null against a DirectoryItem with and without a parent, and the NoSuchElementException path going to itemResult. Separate tests should verify that registerProgressReceiver and unregisterProgressReceiver forward to the broadcast manager with the right filter, and that onCleared disposes every handle that is still live.